The comment row view is written against the tree-view library through unclear names: its base class is `com.b.a.a.b.b`, its node parameter type is `com.b.a.a.b.a_2`, the entry method is `a`, and every resource and toast lookup goes through an inherited field called `d`. The code is hard to read, and it no longer fits the rest of the comment list, which is moving to the library's documented tree node and tree view types. The row should build on those same types and names. Behaviour should stay exactly as it is now.

Today `CommentRowView` extends `com.b.a.a.b.b` and overrides `a(com.b.a.a.b.a_2, Object)`. That override casts the item to `Comment` and hands it to `bindComment`. `bindComment` inflates a fresh row through `LayoutInflater.from(d)` and looks up its child views. Many `CommentView` callbacks also read colours, strings and dimensions through that same inherited `d`: the points colours, the reply labels, indentation, padding, text sizes, the local/visitor labels, the error toasts and the deleted text. None of these names says what it is. `d` is plainly the holder's `Context`, and `a_2` is plainly the tree node the holder is bound to, but a reader has to work that out.

The need comes from the surrounding code. The comment list fragment is switching its `rootItem` to `TreeNode`. `BottomScrollView` is switching to extend `AndroidTreeView` and to override `getView`. The new `CommentVotePresenter` already imports `TreeNode`. Once those move, this holder has to be a `TreeNode.BaseNodeViewHolder` and override `createNodeView(TreeNode, Object)`. Otherwise the tree view will not accept it, and the `@Override` on the old `a` method would stop compiling.

So I change the superclass and replace the override with `createNodeView`, keeping the same body: cast and delegate to `bindComment`. I switch `bindComment`'s parameter type to `TreeNode`, and every use of `d` becomes the base holder's `context` field. I considered keeping `bindComment` untyped, or adding a private `getContext()` wrapper so future renames touch one place. Neither earns its keep here. Reading the inherited field directly is what the old code did, and it keeps the change mechanical. I also leave the parameter name `recyclerAdapter` alone even though it now holds a `TreeNode`. Renaming it is harmless but unrelated, and keeping it limits churn in this edit.

Behaviour must not shift. `showVoteError` and `showDeleteError` keep their null guard, now written as `context != null`, before building the toast. The other callbacks dereference `context` without a check, just as they dereferenced `d`. They only run after a bind, when the holder has been given its context, so the ordering assumption stays as it was. `setIndentation` still computes the left margin as `reply_indentation` times `(level - 1)`. The compact and expanded padding paths still set the card radius to the container padding and to zero respectively. The per-field null checks after inflation are untouched.

Beyond this file, the fragment's imports and `rootItem` type, `BottomScrollView`'s superclass, constructor and `getView` override, and the presenter all need to agree on the same library types. Any other place that builds a `CommentRowView` or attaches it to a node probably needs a look too, to make sure it uses the holder-setting call the library expects.

For tests, the first check is simply that everything compiles against the library. Beyond that, a test should confirm that `createNodeView` returns the inflated row, and that the fields `bindComment` assigns are the ones the callbacks later touch. It should check that `setPositivePoints`, `setNegativePoints` and `setNeutralPoints` apply `points_green`, `points_orange` and `app_white` respectively. It should check that the reply text uses the plural string only when the count is above one, and that the indentation margin scales with `level - 1`. Finally, with no context, the error methods should do nothing rather than throw.